When an order or price request fails (no network, server error, or a reply that cannot be parsed), the presenter reports "请求失败" to a screen that may already be gone, which can crash the app. A failed price quote on the 幸福集 screen is also never reported. Failures should be told while the screen is open and ignored quietly after it has closed.

In OrderPresenter, each request callback ends in the same failure handling: the catch block around parsing and the onError override both call view.onResult("请求失败", "-1") directly. The view field is probably cleared when the screen detaches from BasePresenter, so a slow request that fails after the user leaves hits a null view and throws inside the network callback. I am wrapping each of these failure calls in a view != null check rather than adding a shared helper or changing BasePresenter. That keeps each callback readable and leaves the message and the "-1" code exactly as they are.

XingFuJiPresenter has the same failure paths and gets the same guard. Its price-quote callback has no onError at all, so a failed quote currently shows nothing. I am adding one there that reports "请求失败" in the same way. The XingFuJiActivityTest order test should then point the server at an unreachable address before confirming a weight. It should expect a "请求失败" toast for the quote, reset the toasts, expect a second one for the order, and check that the activity is not finishing.